The `make(HttpClient)` overload on `AzureWorkerFactory` accepts an HTTP client, but the client is never used. Azure requests still go through a default client that the HTTP service builds for itself. Callers need their own client to carry every request, so they can control its configuration and lifecycle and can inject a client in tests.

Right now `make(HttpClient httpClient)` builds an `AzureHttpService` from the validator alone. That service holds a private `CloseableHttpClient` from `HttpClients.createDefault()`, so the argument is silently dropped. The auth service, request builders and everything else wired below it all share that internal client. The comment says the wiring matches `make()`, which is true, and that is exactly the problem.

The service needs a constructor that takes the validator and an `HttpClient`. The old single-argument constructor delegates to it with the default client, so `make()` keeps its behaviour. Because the caller may pass any `HttpClient`, not only a closeable one, the field becomes the interface type. The execute methods then can't rely on try-with-resources over `CloseableHttpResponse`. They hold an `HttpResponse` and release it quietly in a finally block. That block must cope with a null response when `execute` throws, which `HttpClientUtils.closeQuietly` probably handles. The factory change itself is just passing `httpClient` through. A test should build the API with a stub client and assert that both full and service-only requests reach it, including the authentication call.